The interval message classes (IntervalList and its nested Interval) do not work against the standard protobuf-lite runtime. They call runtime methods under short, unclear names that the library does not provide, so the class neither compiles nor links. Their message info is also empty, which means the runtime cannot parse or serialize them even once they build. I want both messages to build against the stock runtime and to round-trip correctly: a repeated list of intervals, each carrying value, left x and right x with working presence. Code that reads or writes these protos depends on exactly that.

Right now both IntervalList and Interval look like ordinary lite messages, but nearly every call into GeneratedMessageLite goes through a name I can't match to the runtime. The list is initialised and cleared with bf(). Mutability is checked with s2(). The parse helpers are Jf, Kf, Df and the rest, newBuilder uses Re(), and parser() uses ve(). The builders read and write through a field called b and call gf() before each mutation. The override that the runtime dispatches on is named Ve, and Builder.clone returns Object, declares CloneNotSupportedException and delegates to super.U(). None of this matches the API that GeneratedMessageLite and its Builder expose, so the class can't compile against it.

The deeper problem sits in BUILD_MESSAGE_INFO. Both messages pass an empty info string to newMessageInfo. Interval's object array also has an empty string where the first field name belongs, between "bitField0_" and "leftX_". The schema-driven runtime builds its parser and serializer from that string and those field names. An empty string describes no fields at all, and a blank name can't be resolved to value_. So even a compiling class would parse nothing and write nothing.

I'll move every call to the real runtime names: emptyProtobufList(), isModifiable(), parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, createBuilder(), getParserForType(), copyOnWrite() with the inherited instance field, and dynamicMethod as the override. Builder.clone should return Builder and call super.clone(), which needs no checked exception. I could keep the odd names and add local shims that forward to the runtime, but that puts a second layer in front of every call. It would also leave dynamicMethod un-overridden, so the runtime would never reach the switch. Calling the runtime directly avoids both problems and keeps the override correct.

For the message info I'll fill in the encoded schema strings. IntervalList gets a single repeated message field numbered 1, with the Interval class listed in the objects. Interval gets three optional int32 fields numbered 1 to 3, with presence bits 0 to 2 in bitField0_. The empty entry in its objects array becomes "value_". The field order in the objects array has to line up with the info, otherwise the runtime binds the wrong Java field. I'll add a short comment above each string naming the fields it encodes, so the next reader doesn't have to decode it.

The edge cases come from presence and copy-on-write. An Interval whose fields are all unset should report hasValue, hasLeftX and hasRightX as false and serialize to nothing. Setting a field to 0 should still flip its has-bit. An empty IntervalList should round-trip to an empty, unmodifiable list. ensureIntervalIsMutable has to copy when the list isn't modifiable, so a message parsed from bytes can be turned into a builder and edited safely. A cloned builder must not share mutable state with the one it came from. The same kind of renaming is needed in the other message classes that change alongside this one, such as the pose detector and base options protos, so the whole set builds together.

The tests should build an IntervalList with a few Intervals, some with partial fields set, and serialize it. Each parse path, from bytes, ByteString, ByteBuffer, stream and the delimited stream, should give back equal messages with the same has-bits. Another test should check that parser() returns a working parser. A last one should clone a builder, change the clone, and confirm the original is untouched.